The home screen list crashes when row 0 is drawn more than once, which happens on scrolling or re-layout. The LookBookPageFragment should be placed into homeItemsContainer only once, so the home feed can be scrolled and refreshed without an exception.

HomeContentAdapter keeps the single FragmentTransaction passed to its constructor. In getView, whenever position is 0, it creates a new LookBookPageFragment, calls replace on homeItemsContainer and commits. A ListView calls getView for row 0 many times: on first layout, on scroll-back, on notifyDataSetChanged. A FragmentTransaction can be committed only once, so the second call throws, probably an IllegalStateException saying the commit was already done. Even if it did not throw, rebuilding the fragment on every bind would be wasteful.

The smallest fix is a boolean field on the adapter that is set after the first commit and checked alongside position == 0. Another option is to open a fresh transaction from a FragmentManager on each bind. The adapter only holds the transaction, though, and re-replacing on every bind would churn the fragment. Since each adapter instance is built with its own transaction, the flag lives per adapter. A test should call getView for position 0 twice and check that there is no exception and that replace and commit each run exactly once.